In the test where a rated finished section sends the rating and the player moves on, the activity the catalogue starts on its own at the end of playback is pulled off the queue and thrown away. Nothing checks that this automatic rating prompt concerns the section that just finished. The test should pin that down so a wrong section id cannot pass unnoticed.

The test plays course 101 to the end with playToTheEnd("101", 0, 0). It then calls getNextStartedActivity() on the detail's shadow, only to drain the prompt the catalogue raises by itself, and ignores the result. After that it clicks ll_assess and checks that AfterSchoolNotesActivity opens. So the test only drains the automatic prompt, which keeps the later intent in order, but never checks what that prompt carries. If the prompt named the wrong section, the test would still pass.

The smallest fix is to keep the drain where it is and assert on the intent it returns. I check its "jieid" extra against "11011", which is probably chapter 0, section 0 of course 101 under the id scheme used elsewhere in these tests. Keeping the call in the same place leaves the order of later intents unchanged, so the assertions on the manual ll_assess flow still read the right intent.